When a placement cannot be shown, `showContentForPlacement` returns without calling the caller's error callback. The caller never learns why nothing appeared. The error callback should report the placement's error, for example an invalid placement tag, so integrators can handle or log the failure.

Both `showContentForPlacement` entry points check `canShowContentForPlacement(placementTag)` after an earlier early return. If the check fails, they return silently. The placement already holds the reason: `PlacementStorage.getPlacementByTag(placementTag).error`. That reason is simply never passed on. One overload stores an optional `_errorCallback`. The other takes a non-null `errorCallback`. So I forward the error at that early return: through `_errorCallback?.let` in the first overload, and directly in the second. In both, I only call the callback when the placement's `error` is non-null. Otherwise the early return stays silent, as it is now.

I keep the existing check rather than moving error reporting into `canShowContentForPlacement`. That function is probably also used as a plain query, and a query shouldn't fire callbacks. In the rules test, a call on the DIALOG placement that is not allowed should deliver exactly `TRError(2000, "Invalid placement tag: $DIALOG")` to the error lambda. Nothing should be presented or told.